On the genre screen, switching genres quickly or scrolling while logos are still downloading can crash the app or put logos on the wrong stations. A background load writes logos into the station list even after the main thread has refilled it for another genre. Rows keep polling for a logo after they have been reused for another station, and they can read past the end of a shorter list. A half-written logo file is treated as ready, and network and file streams are left open. Logos should only ever appear on the station they belong to.

When the station list for a genre is shown, loadThread calls loadBitmapsForPage on the static stations list. It then writes each bitmap into stationAdapter.items by index, still on the background thread. Its only guard is that the adapter is not empty. Meanwhile the main thread can clear and refill both stations and the adapter for another genre. The loop can then throw partway through, or succeed and hand one genre's logos to another genre's rows. The adapter items are also being changed off the UI thread, which is a problem on its own.

I want the worker to read its own snapshot, so I copy stations into a final ArrayList named records before starting the thread. If loadBitmapsForPage still fails because the screen went away, the worker catches the exception and simply returns. The write-back moves into a Runnable posted to a Handler on the main looper, so it runs on the same thread that refills the lists. There it only proceeds when records.equals(stations) and the adapter has rows. I considered interrupting loadThread when a new genre is chosen. But the download code swallows exceptions, so an interrupt would not reliably stop it. Checking against the snapshot on the main thread settles the question without depending on timing.

The polling path, loadStationImageWithRetry, has a related problem. It is given a position and item, and indexes stations.get(position) every second for a few attempts. A recycled row view, or a shorter list for the next genre, turns that index into the wrong record or an out-of-bounds read. In getView I tag holder.logo with its item before deciding whether to show the wait image. At the top of each attempt the method returns early if imageView.getTag() is not that item, or if position is not below stations.size(). That ends stale poll chains without changing how many attempts a valid row gets.

Next is the half-written file. The downloader writes the PNG straight to its final name, so file.exists() becomes true while the file is still incomplete. I treat the file as ready only when BitmapFactory.decodeFile returns non-null. Otherwise it probably falls through to the same retry as a missing file. In the downloader, the URL stream moves into try-with-resources so it closes even when decoding fails. I also close the FileOutputStream after compress, so the data is flushed and the descriptor does not leak.

The same patterns appear in the other list screens: the city list, search results, favourites and history. They share the shape of this download, write-back and polling code. Each needs the matching snapshot, main-thread write-back, view tag and stream closing so they stay consistent. The history screen also leaves its reader unclosed. Whether other screens have their own copies still needs a look.

A test should start a genre load, swap the list before the worker finishes, and check two things: nothing throws, and no row gets a logo from the previous genre. It should also rebind a row view to a different item and confirm the old poll stops on its next tick. A poll whose position is beyond a shorter list must return quietly. A truncated logo file should keep the wait image until a complete file replaces it.